The task that starts the networks' checks once the remote config is ready goes by the name AuClosure13. The name says nothing about what it does, and SdkInitializer's comments have to point readers at that name. Give it a name that says it starts the checks, so the init flow reads clearly and is easier to maintain, with no change in behaviour.

Today SdkInitializer.startConfig builds a RemoteConfigManager and registers a runWhenReady callback. That callback queues an AuClosure13 through TaskExecutor.executeQueued, passing this, the context and SdkController.getInstance()::start as the done callback. The class comment and the startConfig comment both name AuClosure13 as the thing that starts the networks' checks, which forces anyone reading the init path to open that class to learn its role. The name itself is unclear. Renaming the class to StartChecksTask fixes this at the source instead of adding more explanation to the comments. It matches InitTimeoutTask, which already sits next to it, and it keeps the TaskBase subclass with the same constructor shape, so every call site keeps its arguments as they are and only changes the class name.

The rename also has to reach inside the class. Its constructor and an inner anonymous class refer to the class by name, through the owner field's type and the StartChecksTask.this assignment. The comments in SdkInitializer change along with the code. Other references in the project probably exist and still need a search. Since behaviour stays the same, the thing a test should pin down is that the task is still queued once runWhenReady fires and that it still calls SdkController's start when it finishes.